Tapping a picture in the attention feed still opens the old PicsLookActivity viewer. That viewer takes the image list as a raw string and the selected position as a string. The other screens that show post, order and needs images are moving to the newer ImagePreviewActivity viewer. This feed should open the same viewer, start on the tapped image, and give a consistent preview experience.

In AttentionFragment, the getPicId callback stores the tapped index in picid. It then starts PicsLookActivity with two string extras: "piclist", holding the raw imgs string, and "picid", holding the index turned into a string. The new preview screen, ImagePreviewActivity, expects different inputs. It wants a serializable list of photos under BUNDLE_KEY_SELECT_IMAGES and an int under BUNDLE_KEY_SELECT_INDEX. Just swapping the target class would leave the screen with keys it never reads.

I'll use PicsList.toPhotos(imgs) to turn the string into photos. The other call sites being migrated use the same helper, so the parsing stays in one place rather than being repeated in this fragment. The index now goes in with putInt, so the string round-trip disappears. The import also switches to ImagePreviewActivity.

Things to check: an empty or malformed imgs string, and whether picid can fall outside the parsed list. These depend on how toPhotos and the viewer behave, and I still need to look at both. A test should confirm the intent targets ImagePreviewActivity and carries the parsed photo list and the right int index.